In HTMLElement, the check that decides whether a component's web mask is printed compares getMaskType() against the bare literal 1. Readers can't tell which mask kind that means, and the check silently drifts if the numbering changes. It should name the numeric mask type instead, with no change in behaviour.

When the element is not a date and the component's SQL type is not Types.DATE, the rendering code looks at the first data field's data type. If getMaskType() returns 1, it prints that type's getWebMask() between two a.a("") strings. What a.a produces is unclear. The literal 1 carries no meaning at the call site, and it is easy to get wrong if other mask kinds are added or compared elsewhere. I believe WFRDataType already defines MASK_NUMBER for this value, but I still need to confirm that it equals 1 before relying on it. If it didn't, this would stop being a pure rename.

I'll import wfr.com.WFRDataType and compare against WFRDataType.MASK_NUMBER. I prefer that over adding a local constant or a comment, because the data type class owns the numbering. The output, the date exclusion, and the use of getDataFields()[0] all stay exactly as they are. A test should render a non-date component with a number-masked field and check that the web mask is printed, and check that a field with a different mask type gets no mask.